The screens that show selectable lists fill their adapters through differently named helpers. This screen calls `submit`, another calls `submitList`, and the issue item binding calls `updateItems`. These screens should share one consistent way to hand a list to an adapter and redraw it, so the list code is easier to read and maintain.

Right now `handleObjects` returns early on a null emission, so the current list stays on screen, and otherwise passes the objects to `adapter.submit`. The category screen does the same job with `submitList`, and the duplicate-issue binding uses `updateItems`. That is three names for one operation. I'm adding a single `setData` extension on `AbsDelegationAdapter<List<T>>`. It assigns `items.orEmpty()` and calls `notifyDataSetChanged()`. Every caller moves to it, so a full redraw on each update becomes the rule everywhere.

The null handling here stays in the fragment. `setData` would turn a null into an empty list, but this screen deliberately keeps the old list, so the early return has to remain. The photo adapter passes `attachments?.filterNotNull()` because null entries aren't allowed. The old helpers may have other callers and still need a look. A test should check that a null emission leaves the shown list unchanged and that a new list replaces the old one.